ConsentInitializer is harder to read than it needs to be. Its dispatcher field is named `holder`, and onFormDismissed makes redundant local copies, including an unused GameSettings read. I want it tidied up with no change in behaviour, so the consent-to-ads startup path is easier to follow.

Right now ConsentInitializer keeps the TaskDispatcher in a field called `holder`. onFormDismissed then copies that field into a local `dispatcher` and also reads ThunderActivity.game into a local GameSettings that is never used. The method only needs the dispatcher's payload cast to ThunderActivity, followed by the canRequestAds check. I'll rename the field to `dispatcher` and have the constructor assign it through `this.dispatcher`. That lets the body use the field directly, so both locals can go.

The field is public, so anything else that reads `holder` has to switch to the new name, and I still need to check for other users. Dropping the read of ThunderActivity.game has no side effect, because it is only a static field read. Behaviour must stay identical. A test only needs to confirm that the ads SDK stays uninitialized when canRequestAds is false and initializes otherwise.